Horizontal carousels in the home feed keep their scroll position wrongly when the outer list recycles them. If a row's view holder is reused for a different row, or the row's items change, the carousel stays wherever the previous content left it. Rebinding the same row with the same items snaps it back to the start, losing the user's place. Scroll-direction reporting also seems to fire more than once per scroll after repeated binds. Carousels should reset only when their content actually changes, and each scroll should be reported once.

In both the assignment carousel and the content row carousel view holders, bind computes feedItemsAreSame. It is true when the previously bound currentItem has the same id and the same items as the incoming row. In the submitList callback it then calls scrollToStart only when that flag is true. That is backwards. An identical rebind, which happens often with notifyItemChanged or a refresh that changes nothing, throws away the user's horizontal position. A recycled holder showing a different row keeps a stale offset. The comment above the check states the same wrong intent. The fix is to negate the condition and reword the comment in both holders. Keeping the scroll inside the submit callback still matters, so the reset happens only after the new list is applied to the inner adapter. On the first bind currentItem is null, so the flag is false and the carousel scrolls to start, which is harmless.

The second problem sits under the comment "This is called on every bind." addScrollDirectionListener runs on each bind and, judging by its name, registers another scroll listener. Rebinds pile up listeners that capture old contentRow and parentRowIndex values, so scroll events get reported more than once, some with stale data. I'll call clearOnScrollListeners right before adding the new listener. The catch is that this removes every scroll listener on the inner RecyclerView. I still need to check whether anything else, such as snap helpers or impression tracking, attaches one there.

Tests should cover four things. Rebinding with an equal row keeps the scroll offset. Binding a different id or different items scrolls to the start after the list is submitted. After several binds, one scroll triggers the direction callback exactly once, with the latest row and index.